The children training page has its loading state backwards. It shows no loading indicator while the tab categories are being fetched, and then switches into loading once the tabs arrive. The page should show loading during the request and leave it when the result comes in, whether tabs or the empty view follow.

Right now initData calls hideLoading before presenter.loadSepxCategories(), so nothing tells the user a request is in flight. Then showTabItems calls showLoading on every result, so the page sits in the loading state after the data has come back. The comment on initData states this inverted intent, so the bug looks like a deliberate but mistaken pairing, not a stray call. The fix is to swap the pair: showLoading in initData and showComplete at the top of showTabItems. I am using showComplete and not hideLoading, because this base class probably treats showComplete as the way to leave a status page. The sibling fragments get the same swap, each with its own base-class method. Calling it first in showTabItems lets either branch follow.

Edge cases: for a null or empty list, the empty view has to replace the page after showComplete runs, not be overwritten by it. That ordering is worth checking. I also still need to look at the presenter's error path, since if a failed request never reaches showTabItems, the loading state stays on. A test should assert the loading state during the request, and the complete state plus tabs or the empty view after the callback.